On the 无主货 screen, a claim that has been revoked should stop counting, but no test holds the screen to that. Once a claim is revoked and the goods are back at 已上报, another waybill's claim should be the only one listed under 查看 for approval. 我的认领 should offer to revoke only the live claim. The waybill whose claim was revoked should be able to claim the goods again without being told it has already applied. A stale claim that still counts would block real owners or be approved by mistake. The revoke screen should also show the goods' volume.

The test class already runs one claim end to end: report, claim for waybill 2412170003, approve, and revoke one's own claim on goods of 0.5 m³, which puts the goods back to 已上报. The `claim` helper always types 2412170003 and bar code 2412170003001. `status()` always reads the `unownerDtlStatus` of the first row of `orderUnownerDtls`. With those fixed values I can only ever have one waybill claim the goods, so nothing checks what happens to a revoked claim once other claims come along. That history is where a stale claim would do harm: it could be listed for approval, be revoked a second time, or trip the "该运单已申请认领此货物" check.

I am keeping the existing revoke test and adding a new one, `aRevokedClaimNoLongerCounts`. The new test does not fit inside the old flow, which also approves claims. To write it I make `claim` take the waybill and build the bar code as the waybill plus "001". That keeps the existing calls readable; they just pass 2412170003 explicitly. `status()` becomes a shortcut for a new `status(int)` that reads whichever claim row I name, because the new test watches the second and third claims, not the seeded first one.

Revoking happens more than once, so it gets a `revoke(goods, row, orderBarNo)` helper. It moves the `CommonTabLayout` to tab 1, refreshes, and waits until that row of 我的认领 exists and reads 认领中. It then presses 撤销认领 and waits for the revoke screen to show the expected bar code before pressing revoke. Finally it returns to tab 0, so callers continue on the waiting list. The rows I pass, 1 and then 2, assume 我的认领 lists claims in the same order as `orderUnownerDtls`, with the seeded claim first. That is probably true but needs a check against the stub backend. Waiting on the bar code rather than on the row alone ties each revoke to the claim I mean. The helper also calls `pastDoubleTapGuard` first, because the list buttons ignore quick repeated taps.

The new test runs in order. Claim for 2412170003 and revoke it. Refresh the waiting tab until the goods read 已上报. Claim for 2412160007 and wait for three detail rows. Then open 查看 and assert that the audit list holds only 2412160007001, not the revoked claim. Next, revoke the live claim at row 2 and wait for 18803 on `status(2)`. Last, claim again for 2412170003 and wait for a fourth detail row. That final row count is what shows the old revoked claim no longer blocks the waybill. Waybill 2412160007 must exist in the stub's data; I think it does, but I still need to look.

There are a few timing edges. After each revoke the waiting list only changes after a refresh, so I wait for the status text rather than assuming it has changed. After a claim the list goes 已上报 → 领取中, and 查看 only appears once the refresh shows 领取中. Each tap that follows a recent tap needs `pastDoubleTapGuard`.

Separately, the existing revoke step gains an assertion: the revoke screen's `nomaster_layout_cbmAndKgs_tv` must end with " 0.5m³". This pins that the revoke screen shows the goods' volume, and the class javadoc gains a clause describing the new behaviour.